Code calling ResultHelper on Result2 values, including Java callers, can get the success value or a default. There is no null-returning name that matches the naming style of other call sites. There is also no way to unwrap a success and have a failure surface as its exception. Callers that want to fail fast have to write the type check themselves.

ResultHelper currently offers getOrNull and valueOrDefault. valueOrDefault casts to Success and falls back to the default for anything else, and also for a Success holding null. I want two more static accessors. The first is valueOrNull, which simply delegates to getOrNull so that behaviour can't drift. It exists only so callers using the "value" naming find it. The second is getOrThrow, which returns Success.value and rethrows ErrorState.exception.

For getOrThrow I'll use an exhaustive when over Success and ErrorState rather than the safe-cast style. A cast would need a separate branch for the failure and would hide any third subtype. The when only compiles without an else if Result2 is sealed with just those two subclasses, which I still need to confirm. If it isn't sealed, I'd need an else branch. The ErrorState import is needed.

Tests should pin down these cases:
- getOrThrow returns the value for a Success.
- getOrThrow throws the very same exception instance for an ErrorState.
- valueOrNull matches getOrNull for both cases, including a Success that holds null.